The busy flags in the TTS engine that keep its queued sequences from overlapping have misleading names. The notification and toast guards read "initialized" and "engineChecked", and the SMS and call guards read "first" and "second" sequence. Rename them so each one plainly says which sequence it guards, with no change in behaviour.

At the moment the notification path in this service speaks only when speaker.initialized is false, and the toast path checks speaker.engineChecked. Comments are needed just to explain that these are not initialization or engine-check states. They are the busy flags that SequencePlayer sets around its app notification and toast blocks. The SMS and call guards have the same problem with playingFirstSequence and playingSecondSequence. Readers can easily take "initialized" to mean the TTS engine is ready, which inverts the apparent meaning of the guard. So I'm giving each flag a descriptive name rather than adding more comments. The new names are playingNotificationSequence, playingToastSequence, playingSmsSequence and playingCallSequence.

This is a pure rename, so every reader and writer has to move together. That covers the fields in TtsEngine and its constructor, the four blocks in SequencePlayer, the SMS and call checks in BackgroundReaderService, the notification check in NLService, and both checks here. The now-redundant explanatory comments go as well. The constructor resets only the SMS and call flags, as before, and probably still relies on the boolean default for the other two. A build passing is the main check. A test could also assert that a notification is not spoken while the notification-sequence flag is set and is still left pending.